The hand-written list-position classes for MAttributesInFile and its sibling lists are cluttered with explicit downcasts. These include casts on the result of Model.unique, on elements fetched from the underlying term, on root() before calling term(), and on the cached values array. These casts hide intent, produce redundant-cast noise and make the classes harder to keep in step. The code should read cleanly with the same behaviour.

Today the list implementations cast the result of Model.unique(r) back to ListImpl, cast this._term.get(idx) to MAttribute before building an MAttributeInFile, and in toJavaCode cast root() to MFileInFile before calling term(). These casts are there because the code treats those calls as returning wider types. Now that the surrounding Model API and the base position classes give back the precise types (unique returning its argument's type, root() and _term being typed per sort), the casts are dead weight. I could add @SuppressWarnings or leave them, but removing them lets the compiler check the types and keeps these classes consistent with the other list classes I'm cleaning up in the same sweep, such as MClassesInFile, StringsInFile, MIncludesInFile and MStructsInFile.

Semantics stay the same. The set marker still goes on the instance that unique returns, not on r, and the element index and parent that getElementInstance passes to Model.MAttributeInFile are unchanged. The risk is only at compile time. If any generic signature is narrower than I assume, the build fails. The check that matters is a clean compile plus existing tests showing that toJavaCode output and set marking are unchanged.